The hypno shroom's inverted-controls effect works once it is on the player: keys swap and movement impulses flip. But nothing in normal play puts it there. Hitting a hypno shroom while it is leeching should hit back by scrambling the attacker's controls for a fixed time. After that the controls should return to normal by themselves. Both the effect appearing on the local player and its expiry should be checked through real gameplay, not by granting the effect by hand. Without this, the leeching state carries no risk for a player who attacks it.

Today the input handling already reacts to HypnoShroom.INVERTED. With the effect present, the local player's Input has forward/back and left/right swapped and both impulses set to -1, so the player moves backwards. The existing test only proves this by calling m_7292_ with a MobEffectInstance directly. As far as I can tell, no gameplay path applies the effect. I still need to check the shroom's hurt handling to be sure nothing does it already.

The trigger belongs where the shroom takes damage. When it is hurt while isLeeching() is true and the attacker is a player, I apply INVERTED to that attacker with a fixed duration. I prefer that to a proximity or timed aura around a leeching shroom, because the request ties the effect to the act of hitting it. It also leaves bystanders alone. I should probably ignore non-player attackers, and I need to decide how indirect damage such as projectiles resolves its attacker. The effect also has to reach the client's local player, not just the server copy. Otherwise the input inversion never fires, so I need to check that effect syncing covers it.

The test needs a shroom that is actually leeching. I give it some health with m_21153_ so one hit does not kill it. I spawn a target it can drain and tick until isLeeching() holds. Then the player attacks it. If the hit kills the shroom, the effect should probably still apply, since the hit landed while it was leeching.

The test should pin the whole lifetime of the effect. Each tick I press forward and left, advance one tick, and check two things. I check whether m_21023_ reports INVERTED, and I check that the keys and impulses match the inverted or normal pattern. In the test, the effect must be present on ticks 0 through 118 after the attack and gone from tick 119 onward. I have to choose the duration so that this boundary holds exactly, counting the tick on which the attack happens. Finally, once the effect is gone, the player's forward and strafe movement values must be positive again, so the controls are fully restored.